The album link handler no longer builds against the current shared UI code. The choice dialog has moved to a different package, and the success message type it passes to InfoView has been renamed. It needs updating so copying an album link still shows the success confirmation.

Right now AlbumLinkActionHandler imports ChoiceDialog from the dialogs package. After copying the link, it calls InfoView.showMessageWithDefaults$default with InfoView.DefaultInfoType.SUCCESS. Both references are stale. ChoiceDialog now lives in app.membership. The success type is now reached as InfoView.DefaultInfoType.instance, which is a singleton rather than an enum constant. The other copy-link handlers (pro about, concert, viewer, profile share and the album menu lambda) are moving to the same form. I'm changing just these two references and not reworking the handler, so it stays consistent with the others.

The rest of the message call stays the same: it still uses the interaction_link_copied string, the InfoView.instance receiver and the 0, 4 defaults. The report branch is also untouched, and it still uses the AUTOPOST content type. I should check for any leftover imports of dialogs.ChoiceDialog or uses of DefaultInfoType.SUCCESS elsewhere. A test should check that choosing the copy option copies the link and then shows the success message, and that choosing the report option still opens the report screen.